The press-to-talk test for talk-back devices only checks the intercom while the live view is open. It never checks that talk-back is shut down when the view closes, so a missing stop on exit could slip through. The test should confirm the stop happens when the activity is torn down.

Right now `talkBackDevicesPressToTalk` builds the activity through `play(TALK, 0)`. That gives back only the `WindowViewDlg` instance, so the test can't drive the lifecycle afterwards. It opens the intercom menu, presses and releases the talk button, checks for the ResumeUpload log line, and closes the talk-back layout. Then it stops. Nothing covers what happens to the intercom session when the screen goes away. I want to pin down that leaving the activity sends the stop message.

I'll switch to `open(TALK, 0)`, which probably returns the `ActivityController`. Then I call `idle()` to let startup finish, which is probably the part `play` handled for me, and take the activity with `c.get()`. At the end I run `pause().stop().destroy()` on the controller and assert that the log contains "msg 5113 result 0". I'm inferring that 5113 is the talk-back stop message. No production code changes, so if the assertion fails, that points to a real missing shutdown.